When the partner training screen is recreated, for example on rotation, it adds all three tab fragments to the container again. The restored fragments stay there as well, so the container ends up with duplicate, overlapping tabs. After recreation the screen should hold exactly three tabs, and switching tabs should work on the restored ones.

Right now onCreate always runs a transaction that adds fragments[0..2] to partner_fl_container, shows the first and hides the other two. The FragmentManager already restores the old fragments on recreation, so a recreated activity ends up with six fragments in the container. The fragments array then points at the new instances, while the restored ones may still be visible underneath. The fix is to give each fragment a tag when it is first added ("partner0" to "partner2") and to run that transaction only when savedInstanceState is null. On recreation I instead look each fragment up by its tag and replace the array entries with the restored instances, so the RadioGroup handler switches the right fragments.

One edge case is visibility. I rely on the FragmentManager to restore the hidden and shown state, so I don't reapply show and hide. Probably the handler that switches tabs only shows and hides entries of the array, so it should work once the array holds the restored instances, though I still need to check that. The test should build the activity, call recreate(), and assert that exactly three fragments have the id partner_fl_container. Then it should click each tab and check the list that appears.